Several gallery screens match activity results against bare numeric request codes: 376 for the captcha/verification result and 101000 for gallery auth. These magic numbers are easy to mistype and can drift from the code that starts the activity. Every matching site should refer to one shared definition instead.

In NewGalleryFragment's activity-result switch, the captcha replay branch matches the literal 376. It pulls the last action from lastActionViewModel and reports a missing one through SoftAssert. The bottom-panel presenters do the same kind of thing: they observe 376 for the smile and unsmile replays, and 101000 for the auth results mapped through GalleryAuthNavigator. The fullscreen video controller also observes 101000. Nothing links these numbers to whatever launches the verification screen, so a change on one side would quietly break the replay on the other.

The verification code belongs with the REST error handling, so I'll reference RestErrorHelper.VERIFICATION_RESULT_CODE. The auth code belongs with GalleryAuthNavigator, so I'll use GalleryAuthNavigator.REQUEST_CODE. The Java switch case needs a compile-time constant, so the field has to be static final, or const in Kotlin. Its value must stay 376, or the replay stops matching. I still need to check that the launching side uses the same constants. A test should show that a verification result still replays the last upload, and that the None case still triggers the soft assert.